Preference access through PrefsStore goes through methods with an unexplained "2" suffix, such as getBoolean2, putBoolean2, getString2 and putString2. Call sites should use plain getBoolean, putBoolean, getString and putString names. Stored keys and behaviour must stay exactly the same.

In OrderRouter the route prompt reads its flag with PrefsStore.getBoolean2 and writes it with putBoolean2. The dialog shows while the flag is false, and only the negative button sets it to true. The same suffixed helpers appear across the project in WXEntryActivity, MessageSetting, PermissionHelper, LogoutUtil and MOrderValetActivity. The "2" carries no meaning I can explain, so I am moving every caller to the plain names. Keeping the old names as aliases would leave two spellings for one operation, so I am not doing that.

This is a pure rename. The key sp, the true written on the negative button, the application context and the navigation to targetPage all stay as they are. The renamed methods in PrefsStore must keep the same signatures and the same default values for missing keys, since flags like "MESSAGE_COLSE" and the permission keys depend on false being returned when nothing is stored. PrefsStore also probably needs checking for existing methods with the plain names that would clash or behave differently. A test should confirm the prompt shows on a fresh install, keeps showing after the positive button, and stops after the negative one.